The project's Java sources use lambda expressions for click listeners and runnables, so they require Java 8 language support. The build, or its target toolchain, needs these sources to compile without lambdas. The date picker dialog and the other widgets must keep behaving exactly as they do now. Only how the callbacks are written should change.

In DateTimePickDialogUtil, the CustomDialog builder gets two lambdas. The positive "确定" button calls chooseDateInterface.callBackDate with the year, month+1 and day from datePicker, then dismisses the dialog. The negative "取消" button only dismisses. Lambdas need Java 8 source level, and the same pattern shows up in CustomDialog, CycleViewPager and ChooseAreaDialogContentView. I'll rewrite each of the two as an anonymous DialogInterface.OnClickListener. That means importing android.content.DialogInterface here, since the lambdas never needed the type named. Raising the language level is the other route, but the goal is to avoid relying on it.

The bodies must stay the same, including the month+1 offset and the order of callback then dismiss. datePicker and chooseDateInterface are captured from the anonymous classes, so they must be final or effectively final. They probably already are, but I'll check under the older source level. Other files in the project probably still contain lambdas or method references, so I'll search for them. To test, confirm sends the picked date and dismisses, and cancel only dismisses.